A showtime listed without minutes, such as "11PM", is not handled when building a theater's ticket-buying links. It should become a normal show at 23:00 with its own link. Otherwise, late shows written in this short form get the wrong time or break ticket purchase.

In PEXShowdatesItemView the time parser handles a time with no separator, probably when hourIndx is negative, by calling Integer.parseInt on the whole string. For "11PM" that throws, the catch sets hour to 0, and the show is treated as midnight. The returned string also uses time.substring(hourIndx+1). With an index of -1 that is the whole input, so the minutes part comes out as "11PM" and not as real minutes. I want to strip the AM/PM marker and trim before parsing the hour. The PM adjustment further down should probably still see the original string, so I must not strip it from time itself. When there is no separator, the minutes should default to "00".

The ticket test should pin this down. In it I append ",11PM" to today's first showdate for theater T1 and movie M1. It should then expect a fifth link encoded as 23%3A00 after the existing four, which also checks that the order and the PM conversion are right.